The adapter that reads and writes the error half of the CEX swap-estimate response, `MApiSwapCexEstimateResponse.SwapEstimateError`, is built against unclear short names. Its imports come from a bare `moshi` package, `util.Util` and `app.db.l_2`, and its calls are single letters such as `reader.e()`, `reader.M(options)` and `Util.m(...)`. Nobody can tell what it does, and it does not match the Moshi API used elsewhere. It should use the standard `com.squareup.moshi` library and its readable method names. Its behaviour must stay exactly the same, including how it treats a null or missing `msg`.

Today the adapter's options come from `l_2.x("msg")`. `fromJson` opens the object, loops while `k()` is true and matches names with `M(options)`. Index -1 skips the name and the value. Index 0 reads `msg` through `stringAdapter`, and an explicit null throws `Util.m` at once. After the object closes, a missing `msg` throws `Util.g`. `toJson` rejects a null value with a `NullPointerException`, then writes an object with a single `msg` name. The logic is fine. The problem is that it is tied to opaque names I can't verify by reading. It also doesn't match the sibling adapters, which are moving to the standard Moshi API at the same time.

I could wrap the odd calls in helpers, but that keeps the unclear layer alive. The better choice is to target Moshi directly, because every short name has a plain counterpart that the sibling adapters already use. `JsonReader.Options.of` replaces `l_2.x`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. `Util.unexpectedNull` replaces `Util.m` for the explicit-null case, and `Util.missingProperty` replaces `Util.g` for the absent-key case. The imports move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Getting those last two the wrong way round is the easiest mistake to make here, because the error wording would change silently.

The other generated adapters in this package need the same treatment. Their `toString` bodies also need a look, because they lean on unclear helpers. Tests should cover four cases. A round trip of `{"msg": "..."}` must succeed. An explicit null `msg` must fail with the unexpected-null error, even when more keys follow it. An absent `msg` must fail with the missing-property error. Unknown keys must be skipped. A test should also confirm that writing a null value still throws the `NullPointerException`.